The test host's form-posting helper can't send an Authorization header. Because of that, the driver-side test code keeps its own copy of the same HTTP form-posting logic so it can post as a signed-in rider. We want the host to post with optional credentials so that duplicate copy can go away.

Today Host.post builds a URL-encoded form from key/value pairs, opens an HttpURLConnection to serverUrl() plus the path, writes the body and returns the reply text. It never sets Authorization. DriverSide.post repeats all of this by hand just so it can add a Basic header built from phone and password when a rider is signed in. It then parses the reply as JSON. Two copies of the form encoding and connection handling will drift apart.

I'll give Host a variant that takes an Authorization value, where null means no header. Post then delegates to it with null, so existing callers behave as before. I'm taking the whole header string rather than phone and password, so the host stays unaware of the Basic scheme and DriverSide keeps building it. DriverSide.post then shrinks to building the header (or null when phone is null), calling the host and parsing the JSON. Its now-unused imports go. A test should show that a signed-in rider's post still reaches authenticated endpoints, and that an unsigned post sends no header.